The gzip and tar unpacking helpers in FileManager leak open file handles when something goes wrong partway. If copying or reading an entry throws, for example on a corrupt archive or a full disk, the input and output streams are never closed. They should always be closed, whether extraction succeeds or fails, so repeated failures do not exhaust file descriptors or leave files locked.

Right now the gunzip path opens a GZIPInputStream over a FileInputStream and a FileOutputStream, calls copyStream, and only then closes both. Any exception from copyStream or the progress callback skips those close calls. The tar path has the same problem in two places. Each entry's FileOutputStream is closed only after IOUtils.copy returns. The tarArchiveInputStream is closed only after the do/while loop finishes, so a failure on nextEntry, on directory creation or on a copy leaves it open.

I'll use Kotlin's use blocks for the gzip streams and for each per-entry output stream, because use closes the stream even when an exception is thrown. For the tar stream I'll wrap the whole loop in try/finally instead of use. The stream is created earlier in the function, probably with setup in between, and try/finally keeps that setup as it is. Nesting the two use blocks closes the output before the input, which is the right order. Return values and behaviour on success stay the same, and exceptions still reach the caller. A test should feed a truncated or corrupt archive and check that the exception surfaces and the streams are closed afterwards.